The view-binding classes for layouts such as the promo banner look up their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive. This ties UI binding to the analytics package. The binding classes should instead use the standard view-binding lookup, so that they depend only on AndroidX and behave like ordinary view-binding code.

In LayoutPromoBannerBinding.bind, the root view is cast to ConstraintLayout. Then ivCartPromoInfo, ivPromoIcon and tvCartPromo are each fetched with AnalyticsUtils.findViewByIdRecursive and cast. Any null breaks out of the missingId block, so the first absent id is the one reported. The same pattern runs through many sibling binding classes, including the toolbar, category, story and bottom-sheet ones. A binding layer should not import from app.analytics, and whatever that helper does beyond finding a view is probably not wanted here.

I am replacing each lookup with ViewBindings.findChildViewById and swapping the import for androidx.viewbinding.ViewBindings. I leave the casts, the order of the checks and the break-on-null structure as they are, so the error still names the first missing id. Deleting the helper outright is not part of this task. It still needs a look to see what else calls it and whether it searches more widely than the standard lookup. If it does, a view nested deeper could stop being found. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id makes bind report that id.